On the venue selection screen, the generic (tech fault) empty state shows the configured generic title twice, once as the title and again as the subtitle, so users never see the explanatory body text. It should show the generic title and the generic body. The map region id read from the navigation query should also be handled as a long, matching how region ids are used elsewhere. The screen must keep working with the current venue filter and adapter APIs.

In its empty-view setup, the fragment builds state 0 with the deepmaps tech-fault picture and passes config.emptyStateGenericTitle() to both title and subtitle. The comment even says the generic state uses the title for both, but that reads as a copy slip rather than intent, because the no-venues state pairs its title with config.emptyStateNoVenuesFoundBody(). I'll use config.emptyStateGenericBody() for the subtitle and reword the comment to match. A test or screenshot check should confirm that state 0 shows the body text under the title.

In load(), the region id comes from nav.getQueryInt(MAP_REGION_ID, 0) and goes into MapRegionViewModel. I'm switching to getQueryLong with the same default of 0, which still means the query has no map_region_id. MapRegionViewModel probably needs to take a Long for this to compile, and that needs a check. The edge cases to pin down are a missing key, which should give 0, and a value too large for an int, which should come through unchanged.

The rest is catching up with API changes. VenueFilterViewModel's constructor parameter is now filterText, so the named argument in the search-bar debounce pipeline has to follow. The adapter now exposes venueSelectListener as a property, so the anonymous VenueSelectListener is assigned to it instead of passed through setVenueSelectListener. That also drops the closing parenthesis after the object. The body of onItemClick and the empty-view visibility logic stay as they are. Other users of the old filter name, the setter and getQueryInt for region ids probably need the same updates, and I'll search for them.